The Robolectric UI test classes for the practice plans page, and likewise for profile, library and notifications, each hold several tests in a single class, so the tests share one JVM. That lets state left by one test, such as app singletons, scheduled alarms or sessions against the replacement server, leak into the next and make results depend on run order. Each of these tests should run in isolation, in a JVM of its own, with the same behaviour and the same shared helpers it has today. That way a failure points at the test that caused it.

At the moment the practice plans test class holds eight tests. They cover the overview, saving a weekly goal, a weekly goal replacing a smart goal once confirmed, timeline generation, today's target from an approved plan, removing a plan, reminders through sign-out, and step validation in the smart goal form. Every one of them runs inside one Robolectric-run class built on AppTest. Private helpers sit alongside them: model, today, day, tap, tapInDialog, tapBelowTimeline, waitForBars, state, openPlan and smartPlan. Because the tests share a class, they share whatever process-wide state the app and Robolectric keep between tests. The reminders test checks that alarms.scheduledAlarms ends up empty after sign-out, and several tests write to the demo account's assistant plans on the server. That kind of state is easy to carry over from one test to the next.

I want each test in a JVM of its own. The build's test runner, going by the pom.xml the new comment points to, can fork per class. It probably cannot fork per method in any tidy way. So the practical route is one class per test. Another option is to write teardown that resets every singleton, but I would have to know all of them, and missing one would be silent. Another is @DirtiesContext-style hacks, which do not exist here. Forking by class gives isolation without me finding every leak.

To keep the helpers in one place, I'll turn the current class into an abstract PracticePlansTestBase that extends AppTest. It gets no @RunWith, so it is never picked up as a test on its own. The helpers change from private to protected so subclasses can use them. Each test method then moves, untouched, into its own small class annotated @RunWith(RobolectricTestRunner::class), named after the method with a Test suffix, for example OverviewShowsThePlansAndTheInstrumentsToPractiseTest and SmartGoalFormChecksEachStepTest. Because the bodies stay identical, each assertion means what it meant before. The base class gets a one-line comment saying why the split exists, so nobody merges the classes back.

Profile, Library and Notifications tests get the same treatment. Each gets ProfileTestBase, LibraryTestBase and NotificationsTestBase respectively, with protected helpers such as the lazy demo session, pieceId, idOf, openLink, session, demoId and waitForBell. Lazy properties like demo and demoId stay per instance, which is fine now that each class has one test. The pom.xml forking configuration has to match: fork per test class without reuse, probably with the surefire includes still matching the *Test suffix. I need to check that an abstract base whose name ends in TestBase is not matched as a test, or that it is at least harmless as an abstract class.

Some edge cases are worth watching. JUnit must not try to instantiate the abstract bases. Any report or CI filter that names the old classes, such as PracticePlansTest or ProfileTest, will need updating. A trailing blank line at the end of the file is cosmetic.

Because this is a test-only restructuring, the tests themselves are what I verify with. Every former method should run and pass under its new class name, the same count as before. I also want to confirm from the build output that forks are really separate. Running one class alone, such as the reminders one, should behave the same as running the whole suite.